The database schema diff no longer builds: its call into the diagram differ uses argument names the differ does not take. The SQL folder diff should call it the same way the infrastructure diff does, with the old schema as the base and the new schema as the head.

SchemaDiffer builds two graphs from the CREATE TABLE statements of one folder and passes them to DiagramDiffer.diffDiagrams as view, path, old and new. The Terraform builder's call is moving to the same names: kind, root, title, base, head and notes. So probably the differ now takes those, and SchemaDiffer's current names no longer match. The fix is to rename the arguments and keep each value where it is: "database" as kind, the folder as root, toGraph(oldSchema) as base and toGraph(newSchema) as head. I keep named arguments instead of positional ones, because base and head have the same type and a swap would still compile, turning added tables into removed ones.

I also add imports for DatabaseManager and FileSource from the diagram schema package. Other parts of this file that use them still need a look, as do any other callers of diffDiagrams. A test should run a schema diff where the head has an extra table. It should check that the table shows as added, that the kind is "database", that the root is the folder, and that the ALTER TABLE note is still there.